The click handlers behind the city and county rows of the address picker are named for the province and city, so the city row looks like it triggers a province click. The note on the location-permission callback also claims location is requested whatever the grant result, which misstates when that callback runs. Names and comments should describe what actually happens, with no change in behaviour.

The city row is wired to onProvinceClick, which returns early when provinceId is null and otherwise calls loadCities(provinceId). The county row is wired to onCityClick, which ignores the tap when cityId is null. The logic is right: the city list needs a chosen province and the county list needs a chosen city. The names, though, describe the prerequisite rather than the row that was tapped. Anyone reading the binding for llCity sees "province click" and assumes a mix-up. I'll rename both methods after the row they serve and update the two method references. I'll keep the bodies and the null guards as they are, and shorten the binding comment, since the new name carries the "goes through" explanation. I'm renaming rather than moving the logic inline into the lambdas because the early-return guards read more clearly as named methods. Both methods are private, so any other callers could only be in this class.

The permission comment says requestLocation runs whatever the grant result and that a denial ends in a null address that applyAddress skips. As I read the request callback, it fires only when at least one permission is granted, and it calls requestLocation whether or not all of them were. I'll reword the comment to say that. I'll drop the claim about applyAddress, since this path doesn't show it. Nothing here changes behaviour. A check should only confirm that the city and county rows still open their lists once a province or city is set, and do nothing before that.